Starting common pages from fragments is written two different ways across the app: some screens pass the activity as a parameter, others call the launcher on the activity itself. In the skill aptitude screen, clicking a skill still uses the parameter style. Every screen should use one calling style so page navigation reads the same everywhere. The click must keep its current behaviour.

Right now onSkillItemClick calls startCommonActivity(requireActivity(), route, bundle). When applyStatus is 1, the approved case, it goes to PageRoute.GodWaterPage with "skillId" set to item.id. In every other case it goes to PageRoute.GodCertificationPage with the item encoded under "json" through JsonResponseConverter.json. Screens like room management already call requireActivity().startCommonActivity(route, bundle). The guild entry screen is dropping its separate startCommonActivityWithArgs import and using that one receiver form both with and without a bundle. So the receiver extension is the form I standardise on, and I am not keeping the parameter form alive here as a second style.

The branching, the routes and the bundle keys and values all stay exactly as they are. Only the call form changes. Other fragments have the same kind of call sites, and those probably need the same conversion. After that, the old helpers should be checked for any remaining callers before they go. A test should confirm that an approved item opens GodWaterPage with its skillId, and that any other status opens GodCertificationPage with JSON that decodes back to the same item.